The multi-role listener class `a_2` does not build against the libraries the app depends on. It implements, calls and imports things the real AndroidX, Material, Gson, RxJava and Kotlin APIs do not offer in that form. Examples are `Acceptor`, `SuccessCallback`, `ConstructorHelper`, `NavigationUI.e` and `activity._binding`. I want it to compile against the actual public APIs and keep doing the same work for each role it still serves: commit-content, fragment results, navigation, accessibility commands, canvas operations, Firebase in-app messaging, constructors and success callbacks. The app has to build before anything else can ship.

The class `a_2` uses the unclearly named `a` to pick a role and holds that role's state in `b`. Each interface method casts `b` and forwards to a helper. The trouble is that many of those helpers do not resolve against the libraries we build with. These include `Acceptor`, `SuccessCallback` and `ConstructorHelper.describe`, plus short static entry points like `InputConnectionCompat.a`, `NavigationUI.e`, `FragmentKt.a`, `BottomSheetDragHandleView.a`, `MaskableFrameLayout.b`, `NavigationView.a`, `MaterialButton.b` and `SpecialEffectsController.Operation.a`. The insets listener also reads `activity._binding`. As far as I can tell, `BaseBindingActivity` exposes `binding` rather than `_binding`, though that needs a look. The fix is to point every role at something that really exists.

Where a public equivalent exists, I use it directly:
- The Firebase in-app messaging consumer becomes RxJava's `Consumer<Any>`. Its `accept` then takes a non-null `Any`, which is fine because Rx never emits null, and the casts to `TriggeredInAppMessage?` and `FetchEligibleCampaignsResponse?` still work.
- Gson's `ReflectionHelper.constructorToString` builds the "Failed to invoke constructor ... with no args" messages.
- `NavigationUI.onNavDestinationSelected(item, navController)` handles navigation. Note that its argument order is item first.
- Fragment results call `Function2.invoke` on `b` directly.
- Code 27 of `onSuccess` casts `b` to `Function1<Any?, Any?>`. Every other code still requires a String and goes to `RegisterAddressCallback`.

Four bodies have no public entry point because they live as private lambdas inside the library classes. These are `InputConnectionCompat`'s commit-content listener, `BottomSheetDragHandleView`'s accessibility command and the `dispatchDraw` canvas operations in `MaskableFrameLayout` and `NavigationView`. I could reimplement their logic, but copying library internals means they drift silently. Reflecting on the declared lambda methods and calling them keeps the library's behaviour exactly. The risk is that the lambda names (`lambda$createOnCommitContentListenerUsingPerformReceiveContent$0`, `lambda$onBottomSheetStateChanged$0`, `lambda$dispatchDraw$1`, `lambda$dispatchDraw$0`) belong to a specific library build. A version bump could rename them and cause a `NoSuchMethodException` at runtime. I am taking that trade knowingly and leaving a comment at each site that explains why reflection is used.

The reflection calls have some details to get right:
- The commit-content lambda is static, so it is invoked with a null receiver.
- The other lambdas are instance methods, invoked on `b`.
- The `flags` parameter must be looked up as `Int::class.javaPrimitiveType`, not the boxed class.
- The results come back boxed, so they are cast to `Boolean`.
- Exceptions thrown inside will arrive wrapped in `InvocationTargetException`.
- `perform` now takes a non-null `View`, matching the real `AccessibilityViewCommand` signature.

Two roles have nothing real to forward to: the `CancellationSignal.OnCancelListener` role and the `MaterialShapeDrawable.OnCornerSizeChangeListener` role. I drop those interfaces, their `onCancel` and `onCornerSizeChange` methods, and the imports that only they used. That means I have to check whether anything still constructs `a_2` with those role codes or passes it where those listener types are expected. Any such caller needs its own fix. This fits the wider cleanup: `g_2` is moving the same way, onto real RxJava and ICU types such as `Function`, `CompletableObserver` and `PropertiesAffixPatternProvider`.

Tests should pin down four things:
- Each reflective lookup succeeds on the library versions we ship. A simple test resolving all four `getDeclaredMethod` calls catches renames early.
- `accept` routes code 16 to `FirebaseInAppMessaging` and code 17 to `AnalyticsEventsManager`.
- `onSuccess` passes untyped responses for code 27 but throws on non-String responses for other codes.
- `run` draws through `MaskableFrameLayout` for code 10 and `NavigationView` otherwise.